In a saved template's options menu, the items trigger the wrong actions. "Confirm" runs the third callback, "Rename" runs the first and "Delete" runs the second. The templates screen passes its callbacks in row order: verify, rename, delete. So tapping Rename can verify the template and tapping Delete can open the rename flow. Each menu item should run its own action.

MenuContent builds the menu for a template row. It shows the confirm item only when `enabled` (ItemMenu is given !verified) and always shows rename and delete. Each item calls `close()` and then one of `firstAction`, `secondAction` or `thirdAction`. The callbacks arrive in the row's order: VerifyClicked, RenameClicked, DeleteClicked. The current wiring is rotated, with confirm calling third, rename calling first and delete calling second. Every item therefore fires its neighbour's handler. I am fixing this where the mapping is made, pairing confirm with first, rename with second and delete with third, and stating that order in the class doc. The other option is to reorder the arguments where the menu is constructed. That would hide the meaning of each action slot and break any other caller that already relies on the row order. Closing the menu before the action stays as it is.

A UI test should open the options, tap Rename and check that the rename dialog appears and the new name is shown. It should then tap Delete and check that the deletion confirmation appears. The templates UI test already walks through this flow with a fresh session. Probably confirm also needs a check on an unverified template.